Many detail actions each copy the same three lines that find the controller id. They read the "controllerId" parameter and, if it is empty, fall back to the controllerForm attribute. The copies can drift apart. I want one shared behaviour that every action uses, so a later fix lands in one place.

Today executeDetailAction in Dot11bRrmIntervalsCGGeneralAction reads request.getParameter("controllerId"). If that is null or empty and a "controllerForm" attribute exists, it takes the objectId of that SwitchForm as a string. The same block appears almost word for word in Dot11aRrmThresholds, Dot11bDca, WebConfig, Switching, MeshConfig, the VoWLAN actions and others. All of these extend UiAction, so I'll add a protected helper on UiAction that returns the resolved id and call it everywhere. A static utility would also work, but the base class already holds related controller-resolution logic such as the controllerObj setup, and subclasses can call the helper without qualifying it.

The behaviour must not change. An empty parameter still falls back. With no parameter and no controllerForm the helper returns null (or an empty string if the parameter was empty), and the callers' Long.valueOf or parseLong still throws as before. Every duplicated copy must be replaced, including files not yet checked. A test should cover three cases: the parameter given, an empty parameter with controllerForm set, and neither present.